The media repository's method for fetching localized copy has a vague name. It does not say that the argument is a content key, so readers can't tell whether they are passing a key or the text itself. The repository's lookup is getting a clearer name across the app, and the multiple-stop ride control screen must move to it. Otherwise the screen won't build against the updated repository. Nothing should change for drivers: every CTA, popup message and button label on this screen must keep showing the same localized text for the same keys.

This fragment pulls all its server-driven copy through `mediaRepository.getText`, passing dotted content keys. It uses this for:
- the mark-previous CTA in `showMarkPreviousButton`
- the changes-in-stop-point-order popup
- the not-passed-stop-points popup on end ride
- the body and OK label of the no-internet popup when adding a stop point
- the main stop-points CTA title, which both `setMainCtaEnabled` and `refreshRideActionsUI` use

The repository lookup is being renamed to `getTextByKey` so that call sites say what the argument is. That means every one of these calls has to follow.

I could keep `getText` as a deprecated alias that delegates to the new name, and leave this fragment alone. I prefer to switch every call site directly. An alias would keep two names for one operation, and the ambiguity would simply return. This is also a wider naming cleanup: `NoShowManager` is moving from `NoShowRequestListener` to `DriverActionCallback` in the same sweep, with its callbacks and `QueueActionHandler` calls renamed. Aliasing just one piece would be inconsistent. The edit here is mechanical. Each key string stays exactly the same, and only the method name changes.

There is little logic to get wrong, but I want the keys untouched character for character, including `driver.in_ride.changes_in_sp_order.popup` and both `no_internet_connection_popup` keys. A typo would silently show a fallback or an empty string rather than fail at compile time. The positive buttons that use `getString(R.string.global_ok)` come from Android resources, not the repository, so they stay as they are. Beyond this file, every other caller of the old repository method across the project still needs a look and the same update. Any test fakes or mocks of the repository must also be renamed, or they will stop compiling or stop being hit.

A test should stub the repository so that `getTextByKey` returns a distinct value per key. It should then check that each of these dialogs and CTAs displays the value for its expected key:
- the mark-previous CTA
- both info dialogs
- the no-internet dialog's message and positive text
- the main CTA, reached from both `setMainCtaEnabled` and `refreshRideActionsUI`

That pins down that the rename changed no key wiring.